Several Robolectric test classes each define their own notion of "today" in the backend's +08:00 zone. PayTest, CalendarTest, OrderTest, OrderListTest and FlightPackageTest each keep a private copy, and RouterTest and ProductDetailTest spell it out inline with fully qualified java.time calls. The seed data counts sale days from that date, so every test has to agree with the backend on it. The date should be defined once in the shared test support, so the copies cannot drift apart and the tests read more simply.

Today each of PayTest, CalendarTest, OrderTest, OrderListTest and FlightPackageTest has its own private static final LocalDate computed as LocalDate.now(ZoneOffset.ofHours(8)). RouterTest and ProductDetailTest write the same expression inline. Only CalendarTest's copy carries the comment explaining why +08:00 is used: it is the backend's today, and the seed counts sale days from it. AppTestSupport already serves as the shared helper for these tests. Its placeOrder takes a java.time.LocalDate and converts it using a fully qualified java.time.ZoneOffset.UTC.

I'll add a single public static final TODAY to AppTestSupport, with the CalendarTest comment moved onto it. I'll also import LocalDate and ZoneOffset there, so placeOrder can drop its fully qualified names. The behaviour stays the same: placeOrder still sends midnight UTC of the given day as the startDate. Each test class then drops its private field and any java.time imports it no longer needs, and adds a static import of TODAY. The two inline callers use AppTestSupport.TODAY instead.

I prefer one constant over a helper method because every caller wants the same value. Being static, it is fixed once per JVM at class-load time, just as each per-class copy already was. A run that crosses midnight in +08:00 could therefore still differ from the backend's clock, as it could before, so this is not a new risk. No new test is needed; the existing date-based assertions, such as the "余20" stock seven days out, keep exercising it.